The connection manager keeps its "a connection attempt is in progress" state under a name that suggests a sport or workout mode. The same goes for the public setter that changes it. The flag actually gets set when a connect starts, cleared on success, failure, DFU connect or a timeout, and read by the rescan logic to avoid starting a second attempt. The rescan code even needs a comment to explain that this flag means "connecting". The state and its setter should carry names that say what they mean. Behaviour must not change, and every caller and reader across the BLE code must stay consistent.

Today ConnectionStateManager holds a public JvmField boolean called sportActive. It also has a setter, setSportMode(connecting), that assigns the flag and, when connecting is true, schedules a timeout task. The meaning of the flag is purely connection progress. The "CONNECTIONNTING" status sets it true. CONNECTION_SUCCESS, CONNECTION_FAILED, CONNECTION_FAILED_RECONNECT and onDfuDeviceConnected set it false. The connectTimeoutTask runnable clears it. The setter's own parameter is already named connecting. In ReScanRunnable the flag is logged as "isConnecting" and guards against a second attempt, and a comment there has to explain that sportActive means connecting. The mismatch between name and meaning is the whole problem.

I'm renaming the field to isConnecting and the setter to setConnecting. That is better than adding a well-named alias and keeping the old one, because two names for the same state would invite divergence. Since the field is a JvmField, Java callers read and write it directly. A pure rename with no change in visibility keeps the Java interop exactly as it is. I'm not changing the timeout scheduling inside the setter, the handler, or any status branch logic. Only identifiers move.

Everything that touches the old names has to change together. ReScanResultHandler calls the setter with true after disposing the scan subscription. ScanFlagResetTask writes the field directly and its doc comment mentions the old name. ReScanRunnable logs and checks the field, and there the explanatory comment can shrink to a plain statement that no new attempt starts while connecting. I still need to grep the whole project for any other reference to sportActive or setSportMode, including reflective or string-based uses and other modules, so that nothing breaks at compile time or silently at runtime.

Since this is a rename, the tests should pin down unchanged behaviour. The flag becomes true on the connecting status. It returns to false on success, failure, failed-reconnect and DFU connect. The timeout runnable clears it. ReScanRunnable returns early without a new attempt while the flag is true.